The fragment factories and nested subcomponents reach the edit-parcel activity subcomponent, and through it the app component, under several names. Only `appComponent` exists today, so those lookups fail to resolve and the build breaks. The activity subcomponent needs to answer to those names, in the same way the other activity subcomponents are being brought into line, so that the project compiles again.

Right now EditParcelActivitySubcomponentImpl holds only `appComponent`, set as the first line of its constructor. It produces its DispatchingAndroidInjector through `androidInjector()`. The providers it creates, such as SupportOptionsSubcomponentFactory4Provider and EditParcelSubcomponentFactoryProvider, are given `this`, but they probably read the subcomponent through other names: `editParcelActivitySubcomponentImpl`, `subcomponentImpl`, `appComponentImpl`, and the injector accessors `buildInjectorMap()` and `dispatchingAndroidInjector()`. None of these resolve on this class. The sibling subcomponents (Home, CreateParcel, ParcelDetails) are getting the same treatment, each with its own set of names.

I could rename every reader to use `appComponent` and `androidInjector()`. That touches many provider files, and the set of names they use is not consistent. Instead I'm adding aliases. Self-references are final and initialized to `this`. `appComponentImpl` is assigned right after `appComponent` in the constructor, before any provider gets `this`. The two injector methods just delegate to `androidInjector()`, so there is still a single source for the map. A compile check, plus a test that both accessors inject the same fragments, should cover it.